Layout sizes across the codebase are written as bare integers such as -1 and -2, so readers need explanatory comments to see that these mean MATCH_PARENT and WRAP_CONTENT. The code should state that intent directly, so it reads clearly and the comments can go.

In FloatWindowContainer, the method that builds the window's LayoutParams first sets width and height to -2. If view.layoutParams is non-null, it copies the view's width and height. Otherwise it sets -2 again. Readers have to know that -2 means WRAP_CONTENT. Other call sites lean on comments to decode -1 and -2, and those comments can drift from the values. I'll use WindowManager.LayoutParams.WRAP_CONTENT here. It is the same value, so nothing changes at runtime, and the branch that copies from the view stays as it is. The redundant default before the if/else looks odd. I'll leave it alone, since this is only about naming.

In the other files I'll use the constant from the params class each call site builds: LinearLayout, FrameLayout, ViewGroup, or WindowManager. Where a file doesn't import WindowManager yet, I'll add the import. I'll delete comments that only decoded the numbers and keep the ones that explain layout intent. No test is needed, because the values are identical. A build should still compile cleanly after the imports are added.